The diamond rain animation does not keep a steady pace of about 30 frames per second. Its frame delay is computed from the time since the previous tick ended, which is roughly the delay already waited, so frames drift. Calling the loop start twice also creates a second loop and doubles the speed. Frame timing should be stable and starting should be idempotent.

Right now the runnable in startLoop measures elapsed as the time since lastProcessingTime, and lastProcessingTime is set at the end of the previous tick, after postDelayed. That means elapsed mostly includes the delay that was just waited. If a tick waited about 30 ms, the next delay becomes tiny. Ticks then alternate between long and short gaps instead of staying near 32 ms. The fix is to record lastProcessingTime at the start of the tick, before processing the diamonds, and compute elapsed after invalidate(). Then elapsed is the work time of this tick, and 32 minus that gives a consistent period. I keep the existing floor of 1 ms. A negative delay still posts the next tick as soon as possible.

Separately, startLoop sets run and creates a new Handler every time it is called. A second call while a loop is active would post a second runnable, and both would keep rescheduling. An early return when run is already true prevents this. Whatever stops the loop and sets run to false probably still needs a look, so that a later restart works. A test should check that calling startLoop twice gives one tick stream, and that the posted delays stay close to 32 ms when processing is fast.